The topic list screen that handles deleting one of "my topics" has misspellings in its names. The field holding the position of the topic being deleted, and the method that shows the delete confirmation dialog, are both spelled "delet" instead of "delete". Spell them correctly so the code is easier to read and search, with no change to how topic deletion behaves.

In `TopicListActivity`, `onItemLongClick` acts only when `type == 2` and no delete is in flight. It stores `position - 1` in `deletIndex`, looks up the `Topic` at that adapter row, and calls `showDeletTopicDialog`. That method builds an `AlertDialog` on `this.getParent()`. Later, when the request handler sees an HTTP 200 with result code 0, it removes the row at `deletIndex` from `adapter.getDataList()` and notifies the adapter. Nothing here is broken. The names are just misspelled, which makes grepping for "delete" miss them and reads as a typo.

I'm doing a straight rename: `deletIndex` becomes `deleteIndex`, and `showDeletTopicDialog` becomes `showDeleteTopicDialog`. I'm also updating the inline comment in the handler that mentions the field by name. Both members are private, so their references should all be inside this class. Still, I'll search the project for the old spellings before I finish. The field type, its initial value of -1, the position arithmetic and the removal by index stay exactly as they are. The deletion flow should behave identically. I don't need a new test. The build compiling, plus a manual long-press delete that removes the right row, is enough to confirm the rename missed nothing.